Stress readings come out too high whenever trust is moderately elevated. Trust trips the stress signal far earlier than comparable emotions such as calm do. Separately, trimming the episode list only accepts an ArrayList, so callers holding a read-only list cannot cap it without copying it first. Both should be fixed.

Right now stressLevel takes each emotion minus its own offset and returns the largest value, or 0f when the list is empty. Trust uses an offset of 0.42, well below calm's 0.62. That means any trust above 0.42 already pushes stress upward, and moderate trust ends up dominating the maximum. I'm raising trust's offset to 0.62 to match calm, so only a trust reading above 0.62 contributes a positive value. The other offsets are left alone. A test should check that trust at 0.6 with everything else low no longer gives positive stress, and that trust at 0.8 gives about 0.18.

trimToLimit is declared to take an ArrayList, but it only checks size and builds a new list, so List is enough for its parameter. Widening the type keeps existing ArrayList callers compiling. I still need to look at whether the body relies on anything specific to ArrayList. A test should pin that trimming an immutable list of 81 episodes returns 80.